When a user opens a chat and then leaves it, the chat screen keeps marking that conversation's incoming messages as seen. A message the other person sends after the screen is closed shows up as read even though nobody looked at it. Read receipts should only be set while the chat is actually open. Once the screen is destroyed, new messages must stay unseen.

The seen-marking logic picks a Firestore messages collection: either the `Chats/<fuser uid + userid>` path or, in the branch visible here, `this.userid + fuser.getUid()`. It then calls `db_Ref.addSnapshotListener` with a lambda that walks every `DocumentSnapshot` and turns each into a `ChatModel`, probably to flag the other user's messages as seen. The return value of `addSnapshotListener` is discarded. That means nothing ever detaches the listener. It outlives the activity and keeps acting on every new snapshot after `onDestroy`. The existing `seenListener` field is a Realtime Database `ValueEventListener`, so it does not apply to this Firestore query.

I'll keep the `ListenerRegistration` in a field, `seenRegistration`, and call `remove()` on it in the teardown method that already releases `mediaRecorder`. The null check covers the case where the listener was never attached. Removing it in teardown matches how the other resources are cleaned up here.

The test opens the recipient's chat through an `ActivityController`, then pauses, stops and destroys it. After that the sender sends "message 12", and the test asserts that the twelfth seen mark stays false.